The Aliyun client object is named `ascClient` instead of `acsClient` in the OSS auto-configuration and the Aliyun OSS service classes. This typo doesn't match the `DefaultAcsClient` type it holds and makes the code confusing to read and search. Every spelling should read `acsClient`, with no change in behaviour.

Right now `aliOssService()` in `BridgeOssAutoConfiguration` builds a `DefaultAcsClient` from the region id and access key pair, and stores it in a local called `ascClient`. It passes that on to `ALIOssServiceImpl`. That constructor names its parameter `ascClient` and forwards it to `InternalALIOssServiceImpl`, which keeps it in a private final field that is also called `ascClient`. The letters are swapped compared with "Acs" in the type name, so someone grepping for `acsClient` finds nothing.

I'll rename the variable in all three places: the local in the configuration method, the constructor parameters, and the field with its assignment. A rename that touches only the configuration class would leave the inconsistency in place. Any other uses of the field in `InternalALIOssServiceImpl` probably need updating too, so I'll check the whole class for leftover `ascClient` references and make sure it compiles. Parameter names don't affect Java callers, so nothing outside these classes breaks. No behaviour changes. Existing tests only need to compile and pass; no new assertion is needed.